The Unleash error metric hardcodes its event name and parameter keys as string literals. Other analytics code draws these names from shared definitions. This one should do the same, so the names stay consistent across trackers and can't drift through a typo, while what is sent stays the same.

Right now sendUnleashError builds a map with the literal keys "feature_flag_name" and "cause". A cause with no message falls back to an empty string, so both keys are always present. It then routes the literal event name "unleash_payload_error" through trackerRouter with MetricParams. The Tracker type probably already holds Params and Events namespaces for this purpose. I'll reference Tracker.Params.PARAM_FEATURE_FLAG_NAME, Tracker.Params.PARAM_CAUSE and Tracker.Events.UNLEASH_PAYLOAD_ERROR_EVENT, and import Tracker. I'll also drop the throwaway eventName local.

If those entries don't exist yet in Tracker, I need to add them there with the same string values. I'll still check them, because a differing value would silently rename the event in dashboards. The empty-message fallback stays as it is. A test should pin the routed event name and both parameter keys to the exact current strings, including the case where cause.message is null.